The forget-password screen's setup is all crammed into onCreateView, unlike the reset-password screen it mirrors. The note on the phone-number handling also seems to describe the accepted input and the number sent wrongly. I want the two screens structured alike and the comment to state accurately what the method accepts and sends, so maintainers are not misled. Runtime behaviour must not change.

Right now onCreateView in ForgetPasswordFragment does everything inline. It swaps the host activity's img_logo drawable to img_forget, builds the ConnectionManager, finds editTextEmail, and wires a local btn_action to ForgetPasswordWebService. I want that work in one private setup method that onCreateView calls with the inflated view, so it reads like ResetPasswrodFragment. I am keeping btn_action and img_logo as fields rather than locals. That way they are held the same way as editTextEmail and connectionManager, and later code can reach them. I am leaving a short comment that img_logo comes from getActivity(), not the fragment's view. Otherwise the lookup looks like a bug next to the view lookups. The order of calls stays the same, so this refactor should not change what happens on screen.

The javadoc on ForgetPasswordWebService says the input is 05XXXXXXXX or 5XXXXXXXX and that 9665XXXXXXXX is sent. I think the method body actually accepts the 05 form or any 9-character input, then sends 966 plus the last 9 characters, so the old wording is too narrow. I still need to read the body to confirm this before rewording. I am only changing the comment, not the parsing. A test should check that the button click still calls the web service, the logo still changes, and a 10-digit 05 number and a 9-character number both produce 966 plus their last nine.